The search action in the artist detail screen and the album detail screen calls different launcher methods, openSearch and launch. Both menus should open search through one shared entry point so they behave the same. The artist screen also calls the songs tab's colour-update method by a name that no longer fits it, and that call should be brought in line.

Today ArtistDetailActivity handles R.id.action_search by calling EqualizerLauncher.openSearch. AlbumDetailActivity handles the same menu item by calling EqualizerLauncher.launch. EqualizerLauncher is moving to one method, search, and the album screen already moves to it, so the artist screen has to call search as well. If it doesn't, the two screens drift apart, or the build breaks once the old name goes away. When the palette arrives, the same activity pushes the dark vibrant swatch's colours, c() and b(), into pagerAdapter.songsFragment through updateTextColors. That method is probably being renamed to setColors on the fragment, so this call site follows it.

I keep the null check on songsFragment because the comment says the fragment can still be null when the artwork arrives. I could leave forwarding aliases in EqualizerLauncher, but renaming every caller is cleaner. I still need to look for other callers of openSearch, launch and updateTextColors. A test should confirm that the search menu item on both screens reaches the same search entry point.